The base fragment class does not build against the rest of the app. Two of its system calls, the insets listener and the read of the source extra from the intent, use unclear names that are not the real AndroidX methods. Subclasses already read `sourceType` and expect to declare clickable views and handle clicks with the binding in scope. The base class offers neither. I want the base class to compile and to use the proper framework calls. Subclasses should get a natural way to work with their binding, so every screen builds and behaves as before.

Right now `BaseFragment` inflates the binding and optionally attaches an `InsetsPaddingListener` to the root. In `onViewCreated` it registers itself as the click listener on whatever `getClickableViews(binding)` returns. It then sets `mSourceType` from the activity intent, falling back to `SourceType.MAIN`, before `initialize()` runs. Two of these steps call `ViewCompat.J` and `IntentCompat.a`. It is unclear what those names mean, and they are not the AndroidX API. I am replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `IntentCompat.getParcelableExtra`, which take the same arguments and keep the same fallback to MAIN.

The other problem is the hook shape. `getClickableViews` and `onClickBound` take the binding as a plain parameter, so overrides end up wrapping everything in `with(binding)` or writing `binding.ivBack`. I am turning both into extension functions on `VB`. Overrides then read `listOf(vClose, cvUninstall, vSort)` directly. Internally the base class calls `vb.getClickableViews()` and `vb.onClickBound(view)`. The null-binding and null-view guards stay as they are, and the `ifEmpty { null }` check still skips registration when the list is empty. I considered keeping the parameter form and only fixing the calls. The completed-screen code already reads `sourceType`, though, and the screens are moving to receiver-style overrides, so the base class has to match.

For `sourceType`, I am adding a read-only getter over `mSourceType` rather than renaming the lateinit. That keeps existing `mSourceType` users working and gives subclasses the name they already use. The getter still throws if it is read before `onViewCreated` assigns it, which is the same constraint the existing comment describes.

Every subclass that overrides either hook has to switch to the receiver form. App manager and photo compression preview are among them, and the rest still need a look, because an old-signature override no longer overrides anything. A test should check three things. Declared views receive the fragment as their click listener, and a click routes to `onClickBound` with the right view. `sourceType` is MAIN when the intent has no extra and the parcelled value when it does. The root gets insets padding only when `getInsetsType()` is non-null.